The purchase flow test fills its sign-up and sign-in text fields by repeating the same long cast to LineEditText and call to setText at each use. That clutters the step-by-step flows and makes them harder to read and change. The fields should be filled through one short shared step, with no change to what the tests check.

Right now PurchaseFlowTest sets every text field the same way: it looks up the view by id, casts it to LineEditText, reaches its editText and calls setText. This happens in signUp for the email and password fields. It happens again in the expired-account sign-in test for sign_in_email_field and sign_in_password_field. The test already has small one-line helpers such as click and shows, so a type(id, text) helper next to click fits the file's style. I'm tidying the test, not changing behaviour, so the helper does exactly what the inline code did: same lookup, same cast, same setText. The waitFor before the password field stays where it is, because it makes sure the field is shown before the helper finds it. The cast still fails loudly if an id points at something other than a LineEditText, which is the right outcome in a test.

I'm leaving click unchanged and not merging it with the new helper, because clicking and typing are different actions. VideoDetailTest gets the same kind of cleanup with its own open-and-wait helper, so the two test files stay in step. Nothing in production code changes. The existing assertions, including the "You're all set. Enjoy watching!" text, still pin down the flow. If they pass as before, that shows the refactor kept the tests' meaning.